The RSVP form no longer builds against the current state holder for per-question answers. The map that stores answers by question id now lives under a different type in the `i1` package, but the form still expects the old one. The form should take, store and read its answers map as the current type, so guests' yes/no, choice and free-text answers keep loading and saving as before.

Today `RsvpForm` imports `i1.Resolver` and uses it in three places. It is the type of the public `answers` field, the type of the `answers` constructor parameter, and the type of the local `answerResolver` in the per-question rendering. In that rendering, the "yesno" branch calls `answerResolver.get(qid)` and gets back a raw value that may be a Boolean or a String, which the branch then normalises. The answers holder is now the `i1.x_2` type, and the name is unclear to me. The form has to refer to that type, or it will not compile against callers that build the map with it. Java has no type aliases. A thin wrapper that keeps the old name would only add an extra object between the form and the snapshot state it reads, so I retype all three places directly and leave the logic alone.

The thing to check is that `x_2` exposes `get` keyed by question id with the same semantics. The yes/no and choice branches rely on receiving Boolean or String values unchanged. Everything that constructs `RsvpForm` also needs to pass the new type. That matters because the constructor has many look-alike `MutableState` parameters, and a slip there would still compile. Any other file still importing `i1.Resolver` probably needs the same update. A test should render the form with a yes/no answer stored both as a Boolean and as a String and confirm both show correctly, and confirm that a choice answer round-trips through the map.